Opening a video from the collect grid or the video list lets the user page further, play a different video, praise one or comment on it. None of that gets back to the list the user came from. The shared video cache gives those screens no way to follow such changes, and their calls to subscribe and unsubscribe don't line up with anything it offers. The lists then show stale pages, positions, praise and comment counts when the user goes back. Each list that opened the detail screen should see these changes as they happen.

The process-wide video cache today only holds video lists by id and the play switches. There is no way for a screen to subscribe to changes, and nothing it can call to announce them. CollectVideoFragment and VideoListFragment both try to hook into it, and they use different names to do so (register/unregister in one, registerListener in the other). Their callbacks also have different names. So I need one place that keeps subscribers and four clear notifications: more pages loaded, play position moved, praise changed, and comment count changed. Each carries videoFrom and videoType so a list can tell whether the change belongs to it.

I'm putting a listener list on the cache itself rather than routing this through EventBus, which these fragments already use. The fragments already implement typed callbacks and subscribe to the cache in initView and onDestroyView, so direct typed calls fit what is there. The life cards probably know the interface as VideoChangeListener, so I'll keep that name as an empty sub-interface. The detail screen then calls save methods that fan out to every listener.

For storage I'll use a CopyOnWriteArrayList. That way a listener can remove itself during a callback without breaking the loop. Adding ignores null and duplicates. The cache is a singleton holding fragments, so each subscriber has to unsubscribe in onDestroyView, or it will leak. Callbacks run on the caller's thread, and the fragments guard with isAdded.

The save methods take a long postId, but the callbacks pass an int. That cast will truncate large ids, and the callers' id types still need a look. The two fragments have to be renamed to onVideoListChanged and onVideoPraiseChanged and switched to addListener/removeListener. The parameter names in CollectVideoFragment's praise override also need checking.

Tests should cover several things. Adding twice should still deliver one callback, adding null should do nothing, and a listener that has been removed should receive nothing. A listener that removes itself during a dispatch should not disturb the other listeners. Finally, each save method should reach the matching callback with the same arguments.